The family-members screen no longer fits the rest of the app. It still builds on the old support-library Fragment and sends the stored username through the old encoding path, while the other legacy requests now send it decrypted. It also calls HTTP and JSON helpers under their old names and shows errors through a static message call. The screen should build against the migrated AndroidX and core helper code, and the family-list request should send the username the way the profile request does. A non-success response should still show the server's error message.

Today fetchFamilyList reads USER_NAME and SSO_TICKET from preferences, falling back to empty strings. It passes the username through ConstantHelper.encodeUsername and sends request 254 with CustomHttpClient.send. It then checks JSonHelper.getResultCode against RESULT_OK. On success it parses members into the FrenFamilyAdapter. Otherwise it shows the error via MainActivity.showMessage. The shared helpers are probably being renamed across the app, because the profile and calendar fragments move in the same direction. The profile fragment switches to CoreConstantHelper.decryptText(..., true) for the username, sendRequest with a null fourth argument, getResponseCode and CODE_SUCCESS, and both switch to showErrorAlert on the activity instance. This fragment has to follow, or it will stop compiling. Its username would also be encoded differently from the other requests.

I'll swap the Fragment import to androidx.fragment.app.Fragment and import CoreConstantHelper. I'll send the username as CoreConstantHelper.decryptText(stored, true), matching MyProfileFragment, instead of keeping a local encode step. I'll call CustomHttpClient.sendRequest with the same arguments. I'll also replace the result check with getResponseCode == CODE_SUCCESS and the parsing call with parseFamilyMembers. The error branch will cast getActivity() to MainActivity and call showErrorAlert. That cast assumes the fragment is hosted by MainActivity and still attached when the callback fires. I'm not adding a guard, but that is worth a look. The failure path still does nothing, so the list stays empty, and the Javadoc should describe the decrypted username.

For tests I want three things pinned down. The username parameter must equal the decrypted stored value, and an empty string when the preference is missing. A success response must populate the adapter from parseFamilyMembers. A non-success response must reach showErrorAlert with getErrorMessage's text. Other callers of the old helper names elsewhere probably need the same pass.